The gallery code is hard to follow because its names describe a different feature. The count of pictures the player has won is called `highestUnlockedLevel`. The current gallery page is called `levelPage`. The method that draws the gallery is called `drawStatusScreen`. Anyone reading the code, or writing tests that set the public count directly, is led to think these are about level selection or a status screen.

The names should say what they mean: the public count becomes `unlockedPictures`, and the page index and drawing method get matching gallery names. Gameplay, what the gallery shows and the saved settings format must not change.

Right now the gallery screen has three pieces of state and logic with misleading names. `highestUnlockedLevel` is a public static int. It is raised when a page is completed, but only if it is below `page`, and then `saveSettingsRecord()` runs. It is written as the first int of the settings record in store "A" and read back first when the record loads. The gallery drawing shows its value as the denominator in the "n/total" label. `levelPage` is the page index. It is reset to 0 when the gallery is opened from the main menu, moved by left and right input, and used to build the image path "/b" + page + ".png". The method that draws all of this, `drawStatusScreen`, is called from the `SCREEN_GALLERY` case of the paint switch, and its own comment already says it is the gallery of unlocked pictures.

The problem is clarity, not behaviour. The names point at a level-select or status feature that the code does not implement, so a reader has to trace the usage to learn that the number counts won pictures. The tests make this worse. They set and assert `StackGame.highestUnlockedLevel` directly while checking that the gallery says "no pictures won yet", which reads like a contradiction.

I'm going with a straight rename: `unlockedPictures` for the count, `galleryPage` for the index and `drawGallery` for the method. One alternative is to keep the names and add comments. That doesn't help the tests, which use the public field by name. Another is to rename only the method. That would still leave the field, which carries most of the confusion, pointing at levels. I'm keeping the unlock logic exactly as it is. The count is still compared with and assigned from `page`, so its meaning stays "the highest page reached". I'm also keeping the bounds checks exactly: left moves only while the index is greater than 0, and right moves only while it is below the count minus one.

The saved data is the edge case to watch. The record layout depends on the order of the `writeInt`/`readInt` calls and not on field names. Both the first-write path and the overwrite path keep the same order: the int first, then `soundEnabled`, `sfxVolume`, `musicEnabled` and so on. Existing saves should therefore load unchanged. I also need to make sure no reference to the old names is left anywhere. That includes the menu entry that resets the page, both input branches, the paint dispatch, the draw method itself, the load and both save paths, and the unlock site. The project probably won't compile if I miss one, but anything that reaches these fields reflectively or by string would fail silently, so that still needs a look.

Outside this file, the test suites use the public field. In StackMeTest, the locked-gallery test sets the count to 0, wins level 1, and asserts that both the field and the first int of record "A" equal 1. In RulesTest, the settings round-trip test sets it to 2, opens and closes options twice and asserts that it still reads 2. Both need updating to `unlockedPictures`. The other assertions in them stay as they are.

The tests should pin down that nothing observable moves. The gallery still reports "no pictures won yet" when the count is 0. Winning the first level sets the count to 1 and persists it as the leading int of record "A". A value written to the settings record reads back intact alongside the default volumes of 25 and 50. If those pass under the new names, the rename has kept the behaviour.